The bid history tests check for row text right after the list's adapter appears. The rows are bound a frame later, so these checks can fail or behave unreliably. Wait for that binding before asserting, and make the test reach the second row before checking its "8".

Today awaitList waits until the RecyclerView has an adapter and then calls layOut(list), which forces a layout pass right away. That does not match how the screen really fills in. Row bindings run on the next frame, so a forced layout can run before the rows are bound. Then shows(...) finds nothing. Instead of forcing layout, I'll add a small frames() helper that idles the Robolectric main looper for 100 ms with shadowOf(getMainLooper()).idleFor. That lets the posted frame callbacks run the way they would on a device. awaitList then calls frames() after the adapter check.

In the bid history test, the adapter reports two items, but only the visible row is bound reliably. Before asserting on "8", I'll call scrollToPosition(1) and then frames() so the second row is bound. The test then pins down that both rows render: "DAY KING" and "40" on the first, "8" on the second. Other callers of layOut probably still need checking for the same timing issue.